On the third sorting screen, if the category fetch fails or returns a state other than "0", the "请稍后..." wait dialog stays up and the user gets no sign that anything went wrong. Tapping one of the category rows before data has loaded can also crash, because the rows read a list that is not yet filled. If the user leaves the screen before the reply comes back, the late reply still tries to touch the screen. The wanted behaviour: dismiss the dialog and show the usual network-failure toast, let rows do nothing until data is there, and ignore replies for a screen that is gone.

Right now SortFragment3 shows the TipDialog in its setup and only dismisses it inside onSuccess when sortBean2.getState() equals "0". Any other state falls through silently, and onError just calls super. So a bad state or a failed request leaves the dialog up and says nothing. The click handler for sort_sjl, sort_khslj, sort_yhlj and sort_glj calls setDefautImg and then indexes into resultBeanList at fixed positions. That list is only filled by the success path, so a tap before it arrives, or after a failure, probably throws. Neither callback checks whether the fragment is still attached, so a reply that lands after the user navigates away touches views and getActivity() on a detached fragment.

I'll handle a non-"0" state by sending it through the same path as a network failure, calling onError(response) from the else branch. That gives one place that dismisses the dialog and shows "网络请求失败，请检查网络", the same text the search fragments already use. Both callbacks get an early return when isAdded() is false, so a late reply is dropped before anything reads the body or the views. In click I return when resultBeanList is null, before setDefautImg runs, so the row images stay as they are. The doc comment needs to say the rows do nothing until the list is filled. The same guards belong in SortFragment4, SortFragment and the two search fragments. In SortFragment4 only the sort_sjl case reads the list, so only that case gets the null check.

A test should point the client at a dead port and host SortFragment3. It should wait for the failure toast, check that the wait dialog is no longer showing, then tap a row and confirm no rows appear. It should do the same for SortFragment4's sort_sjl. A second test should start a search, remove the fragment, let the call finish, and confirm nothing crashes.